The notification test only posts messages dated today, so it never checks which date a tapped notification hands to the screen it opens. If two notifications of the same type arrive for different days, the second one must open with its own date, not the earlier one's. The test should pin that down so a stale date from an older notification cannot slip through unnoticed.

Right now the `push` helper builds the data message with `for_date` always set to `TODAY`. In the "second notification of the same type" check, both pushes are therefore identical, and the test only asserts via `opens` that each lands on `ManageSubscriptionActivity`. That cannot tell whether the second notification's intent carries its own date or one left over from the first. This matters if the push service probably reuses a pending intent for notifications of the same type, since then old extras could win. I'd rather make the scenario distinguishable than just assert more on identical data, so I'll give the two pushes different dates.

I'll add an overload of `push` that takes the date and keep the three-argument form delegating to it with `TODAY`, so the other callers stay unchanged. The first push will use "01-01-2030" and the second `TODAY`. The first is still checked with `opens`. For the second, `opens` probably only reports the class name, so I'll fire `second.contentIntent` myself and take the started intent from `nextStarted(0)`. Then I can assert both the component class and that the `for_date_from_gcm` extra equals `TODAY`. Using a far-off date for the first keeps it clearly different from today on any run day.